The channel event handling code works, but it is hard to read. Message handlers spell out the message action type with its full package path. Lambda parameters have vague names like `channel1`. Loop variables named `messageListener` actually hold channel listeners. A local list named `updateMembers` has the same name as a method. One comment points at a line number instead of a method. The same kind of naming noise appears in the client's upload and settings callbacks. I want these names and references cleaned up so the code says what it does, with no change in behaviour.

Right now the channel use case receives message events through `onMessageAction` and sends them on to `onReceiveMessage`, `onEditMessage`, `onDeleteMessage`, `onReaction`, `onAddMarker` and the two receipt helpers. Every one of these spells the parameter type as `com.sytelin.chat.models.message.MessageAction`. The long name clutters each signature and hides the fact that they all take the same type. I want to use the plain `MessageAction` name. That only works if the simple name resolves to exactly that class, so I need to check the file's imports. I add the import if it is missing, and I make sure no other `MessageAction` is imported or sits in the same package, which would make the short name ambiguous or point at the wrong type.

In `onChannelUpdate` and `onChannelJoin`, the callback from `getChannelAndSave` names its argument `channel1`, which reads like a typo next to `channel`. I will call it `fetchedChannel`, because it is the freshly loaded copy. The join lambda still reads `channel.getMembers()` from the incoming event, and that stays as it is. In the marker and receipt paths, the loops iterate `ClientWrapper.channelListeners.values()` but name the element `messageListener`. That suggests the wrong listener type, so I will rename it `channelListener` to match the rest of the file. In the member removal branch, the list `updateMembers` collects the members not found in `memberMap`, and it shares its name with the `updateMembers` method. `remainingMembers` describes the list and removes the clash for a reader.

In the owner change handler, `oldOwner` and `newOwner` are copied into `finalOldOwner` and `finalNewOwner` just before a plain for loop. No lambda captures them, so the copies do nothing and I can pass the originals straight to `onOwnerChanged`. A plain loop body does not need its variables to be effectively final, so any earlier reassignment of those locals does not matter here.

The comment in `onReceiveMessage` says the unread flag is filled in "line 177". That reference goes stale as soon as the file shifts, and it is already misleading. I will name `onReceiveSystemMessage` instead, since that method is probably the one that sets the flag from `isMarkedAsUnread`. I want to confirm that before I commit the wording. I keep the rest of the comment, which covers the Unmodified or Moderated state and the incoming, non-transient condition, because it still matches the check under it.

The client class gets the same treatment. `upload` calls its URL callback `actionCallback`, and `updateUserSettings` calls its settings callback `actionCallback`. I will rename them `urlCallback` and `settingsCallback`. In `reportMessages` and `reportUser`, `ids` is set to null and then reassigned straight away, so I will declare it and initialise it in one step. The existing comments about `messageIds` needing to be non-null still apply, so they stay. Renaming a parameter does not affect callers in Java, so no call sites need to change.

Nothing here should change behaviour. The same listeners get the same arguments in the same order, and the same members survive removal. There is no new logic to test, so the main check is that everything still compiles and the existing channel and client tests pass unchanged. If there are tests around owner change, marker dispatch, and the channel update and join paths when the channel is not yet in the repository, they are the ones most worth rerunning. Those are the paths where I touch a lambda or a loop variable, and a slip there would show up as the wrong channel or owner reaching a listener.